Incident jobs 7 and 8 (creating an incident, plus editing one, marking it as maintenance and deleting it) are covered only by tests that call the view models directly. Those tests set form state by hand, call the validate and delete functions, and skip the screens a user actually touches. I want these jobs exercised from the app's start instead. A signed-in user should reach the incidents tab, create incidents through the create screen, and edit, mark as maintenance and delete through a row's long-press actions. Each test should check what the replacement server then holds, with no duplicate view-model-level coverage left behind.

In this file, IncidentJobsTest drives the incident jobs through IncidentsViewModel and its helpers. Three of its tests belong to job 8. anIncidentIsEditedOnTheServer builds an EditIncidentsForm by hand, sets the title and timezone, calls validateEditIncident and waits on the action state. aResolvedIncidentMarkedAsMaintenanceLeavesTheIncidents calls vm.validate with the maintenance flag and expects the incident to move from the resolved list to completed maintenance. anIncidentIsDeleted calls deleteIncident and checks the active list and the server. The create cases of job 7 live in ViewModelJobsTest: an active create, a resolved create with an end time, and an empty title that the form refuses. None of these prove the screens wire up correctly. They could pass while the long-press menu or the create form is broken.

I am adding screen-level coverage in a new IncidentScreensTest under screen. It launches MainActivity with StubSession signed in as admin@acme.example, taps Sign in on the onboarding page, and works the incidents tab through Compose semantics. Date and time pickers are handled through the dialog shadows. Once that exists, keeping the view-model versions would test the same jobs twice. So I am deleting the three job-8 tests here and the three create tests in ViewModelJobsTest. Tests for jobs 6 and 9 to 11 stay. aRefusedCreateShowsTheServersMessage also stays, because it covers a server refusal for a viewer, not one of the moved cases.

With those tests gone, the EditIncidentsForm and assertNull imports in this file become unused and should be dropped. The class comment has to change as well. It currently names jobs 6 and 8 to 11. It should say jobs 6 and 9 to 11, and note that 7 and 8 go through the screens in screen/IncidentScreensTest. To let the filter sheet work from a real screen, FilterLayout needs the MainViewModel passed in so it can render its searchable page picker. Other call sites may need that same parameter, so I'll check them.

The new tests should pin down the same observable outcomes the old ones did. A created active incident must appear under active incidents. A resolved one must appear under resolved incidents with its end time. An empty title must produce the invalid-entries toast and leave the server's list unchanged. An edited title must show on the server. Marking a resolved incident as maintenance must move it to completed maintenance. A deleted incident must be gone from the server's active list. Time zones need care, because the account is set to Asia/Kolkata while pickers use the device default.